The ad code has a misleadingly named helper: `getScanWith` in `Ad` returns the pixel width of the 320 dp ad view, but the name reads like a typo for "screen width". A public int field with the same name makes it worse. This is part of a wider naming tidy-up. The helper should get a name that says what it returns, and the confusing same-named field should go, with behaviour unchanged.

Right now `Ad.getScanWith(Context)` multiplies `dipWIDTH` by the display density and casts the result to int. Its javadoc gives 640 at density 2.0. `getBannerBitmap` passes that value to `Pic.getPicName` for both the `adpicurl` and `bakadpicurl` paths. The name suggests screen width, which it is not. There is also a public int field called `getScanWith`, so a reader sees a field and a method sharing one odd name. I will rename the method to `getAdViewWidth`, because it gives the width of the ad view in pixels. I will update both call sites in `getBannerBitmap` and the javadoc that points to the helper. I will also delete the field. I don't expect anything to read or write that field, but I will search the project before removing it. The method is public too, so any callers of `getScanWith` outside this class need the same update, or the build breaks.

I will rename rather than keep a deprecated alias. This is app code, not a published library, so an alias would only keep the confusing name around. The same pass also cleans up names elsewhere: the `paramContext`-style parameters in the preference classes, the `imgAdPiclLayoutParams` typo, and the `Touch.GestureDetector` field, which shadows its own type. None of that changes behaviour. A test should pin that `getAdViewWidth` still returns `(int)(dipWIDTH * density)`, and that the banner picture name it produces stays the same.